Every view contract in the app has a callback named showLoading, but presenters call it only when a request fails. That happens when there is no network, when onError fires, or when the server's response is not a success. The implementations match that use. They stop the list refresh and load-more, clear the in-flight flag, hide the loading overlay and sometimes show the server-error toast. The name suggests the opposite, which misleads anyone reading or implementing the views. The callback should be named for what it means, a failed load, across all contracts, presenters and activities, with no change in behaviour.

In NewsPresenter, loadLatestBatches and loadBatches call view.showLoading() on three paths. The first is when checkNetwork returns null. The second is in onError, after logging and before the fwqfmqshzs toast. The third is in onNext when the result is not successful, again with the toast. The class Javadoc says every failure path calls showLoading. The views that implement it confirm it is an error handler. SecretaryMessageActivity stops refresh and load-more and resets loadingMore. MessageDetailActivity only ends the loading state, and PersonInfoActivity toasts and hides the loading view. Nothing starts a spinner, so the name is simply wrong, and comments like "puts the view back into loading" in PraisePresenter show it has already confused people.

I'm renaming the method to showLoadFailed everywhere, not adding a new method next to it. Keeping showLoading as well would leave two methods to implement, and the old one would still read as if it began loading. The behaviour does not change. Which paths call the method, the toasts and the Logger calls all stay exactly as they are. That means the rename also touches the interfaces that declare the method: NewsListContract, MyMessageContract, PraiseListContract, QuestionPageContract, SettingsContract, SecretaryContract, MemberPostListContract, CommentListContract and QuestionListContract. It also touches every presenter that calls it, such as PraisePresenter and MemberCommentPresenter, and every activity that overrides it, including CommentActivity, LaunchQuestionActivity, PublishPostsActivity, QuestionMoreActivity, PraiseActivity and MyMessageActivity.

Comments that name the method need updating too. These are the NewsPresenter class doc, the loadingMore doc in SecretaryMessageActivity, the isLoading doc in PraiseActivity, the MyMessageActivity class doc and the failed-response comment in MemberCommentPresenter. The compiler will catch any implementer I miss, because of @Override and the abstract interface method. It will not catch comments or reflective references, so a project-wide text search for showLoading is still needed. I should also check that BaseView or some loading widget doesn't have its own showLoading that I could rename by mistake. The LoadingView hideLoading calls must stay as they are.

A test should mock NewsListView and check that showLoadFailed is called, and showNews is not, in three cases. One is when checkNetwork yields null, one is when the observable errors, and one is when the response reports failure. Another check should confirm that a successful response still reaches showNews with the lastPage flag taken from data.